The attendance screen is full of bare numbers and strings passed to Android APIs. Dialog themes are written as `0x3 | 0x0`, toast durations as 1 or 0, measure modes as 0, key codes as 4 and 3, and the service is looked up as "connectivity". A reader has to know framework internals to see what any call does, and the same mix of literals is repeated across sibling activities, listeners and adapters. I want these calls to state their intent through the platform's named values, with behaviour on device left exactly as it is today.

Right now `AttendanceActivity` talks to the framework almost entirely in raw values. In `onCreate` it calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setSoftInputMode(3)`, and opens the database with mode 0. Every connectivity check fetches the service by the string "connectivity". Toasts pass 1 or 0 for duration. The toolbar title colour is -1, and the SDK gate compares against 21. `onKeyDown` matches key codes 4 and 3. Every `AlertDialog.Builder`, and the `ProgressDialog` in the save task, takes a theme of `0x3 | 0x0`, or `3 | 0` in one place. The two loops that size the list to the height of its rows build measure specs with mode 0 and set layout params of -2.

None of this is wrong at runtime, because each literal already equals the constant it stands for. The cost is readability. `0x3 | 0x0` looks like a bitmask but is just 3. A 0 inside `makeMeasureSpec` only means "unspecified" if you remember how `MeasureSpec` encodes its mode. The same idioms appear in the special-class attendance activity, the marks listener, `MarksAdapter`, the homework activity and the nothing-selected listeners, so I want to clean them all up in one sweep with consistent names.

The replacements map one to one. Window feature 1 becomes `Window.FEATURE_NO_TITLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and soft input mode 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The database mode becomes `MODE_PRIVATE`, and "connectivity" becomes `CONNECTIVITY_SERVICE`. Toast duration 1 becomes `Toast.LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. -1 becomes `Color.WHITE`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 4 and 3 become `KEYCODE_BACK` and `KEYCODE_HOME`. Theme 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, measure mode 0 becomes `View.MeasureSpec.UNSPECIFIED`, and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The `ProgressDialog` takes a theme int through the same convention, so it gets `AlertDialog.THEME_HOLO_LIGHT` too. I could instead declare private constants in the class, or pull the repeated dialog and measurement code into helpers. The framework's own names document themselves better, though, and any refactoring of structure would blur a change that should carry no behaviour at all. The duplicated list-measuring loop stays duplicated for now.

I need to watch a few details. Inside the activity, `MODE_PRIVATE` and `CONNECTIVITY_SERVICE` resolve without qualification because the class is a `Context`. In the listener and adapter files they need the `Context.` prefix, and the listener also needs an import. The activity needs new imports for `Color`, `Window` and `WindowManager`. `THEME_HOLO_LIGHT` is deprecated on newer API levels, so it may raise deprecation warnings where the literal did not. I accept that, because the warning is at least honest about what the code relies on. For the Snackbar listeners, the javadoc note that 0 means `LENGTH_LONG` becomes redundant once the constant is spelled out, so that sentence goes.

Every one of these names is a compile-time constant, so the compiler inlines the same values and control flow is untouched. The exception-swallowing try blocks, the order of calls in `onCreate`, the switch listeners and the async tasks all keep their shape.

Since nothing observable should change, the test to write is a small unit check that pins each constant to the value it replaces. It should assert that `THEME_HOLO_LIGHT` is 3, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, and that `UNSPECIFIED` is 0 and `WRAP_CONTENT` is -2. It should also cover `FEATURE_NO_TITLE` as 1, `FLAG_FULLSCREEN` as 1024, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` as 3, `KEYCODE_BACK` and `KEYCODE_HOME` as 4 and 3, and `CONNECTIVITY_SERVICE` as "connectivity". Beyond that, a manual pass through the attendance screen is worth doing: dialogs keep their look, toasts last as long as before, and the list still grows to full height.